The online-settings request in the user home flow has to work with the older com.squareup.okhttp client the project is moving to, instead of okhttp3. The callback that hands settings back on the UI thread and the parsing of the response need to build and run against that API. The response body must still always be released after parsing.

Today callbackResponseOnUi builds an okhttp3 Callback. Its onFailure takes a Call and an IOException, and its onResponse takes a Call and a Response and wraps parsing in response.use so the body is closed. The older com.squareup.okhttp Callback has different signatures: onFailure(Request, IOException) and onResponse(Response), with no Call argument. It also has no Kotlin use extension on its Response, so swapping the imports alone will not compile. I am updating both overrides to those signatures and calling request.getSettings(response) directly.

Because use goes away here, I am moving the closing into GetOnlineSettingsRequest.getSettings. A finally block there closes response.body() when it is non-null and swallows any exception from close. That keeps the body released even when JSON parsing throws, and every caller gets the same cleanup. Other users of okhttp3 types probably need the same migration and still need a look. A test should pin down that getSettings closes the body on both good and malformed responses. It should also check that onlineEsiaAuth defaults to false, and that failures still reach onFailure on the UI thread.